Several public names in the passport SDK are misspelled: the Facebook app id field, the AppsFlyer id getter, the browser-launch helper and the phone-binding method. Integrators and maintainers trip over these typos when reading and calling the code. They should be renamed to correct spellings everywhere they are used.

In MainActivity's setup code, the configured Facebook app id is read from PassportHelper.model(...).m_fackbook_app_id, and the AppsFlyer dev key comes from GameInfo.geAFId(facebook_id). Both names are typos, and I am fixing them throughout rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and for a field they could drift out of sync. Since every caller changes together, this stays a pure rename. The values read and the logic around them stay the same.

The rename also reaches beyond this file. The PassportHelper model declaration needs a look. FacebookHelper reads the field in many places, and CometPassport both uses getAFId and assigns the value. CometPassport also gets startBrowser and bindPhone. bindPhone is probably called from SDKTxwyPassport and maybe by integrators, so that caller needs checking. The existing tests that compare the field against the active Session's app id and the AppEventsLogger output should keep passing under the new name. A compile of everything is the real check that nothing still refers to the old spellings.